The autotest mock REST APIs set up their canned "forbidden" replies through the `WorkUtils` helper from the transactions package. Mocks should be configured directly on the registered path mock, with the same status and response files, so these mock classes stop depending on that helper.

Right now `runQualificationAO` wraps the `autoTestMocker.registerPathMock(ApiCallReference(delegate, 29))` result in `WorkUtils.mockForbidden` with "valratra_ao.json". Only after that does it call `delegate.runQualificationAO`. The only reason this class imports `app.tortania.transactions.WorkUtils` is this one call. The other mock APIs use the same helper and its `mockForbiddenAndSuccess` variant, so I am moving them all to one inline form. I could leave the helper in place, but it only wraps chained calls on the mock, and keeping it ties unrelated feature mocks to the transactions package.

Here the new form is `.respondOk(403, "valratra_ao.json")` on the registered mock. That matches the conversion used in the other mock APIs. I keep the `ApiCallReference` id of 29 and the order of mock registration before the real call. Then I drop the import. A test should check two things: the qualification AO call is answered with status 403 and the "valratra_ao.json" body, and the mock is in place before the delegate request runs. Whether `WorkUtils` can be deleted still needs a check for remaining callers.